The Room database provider in AppModule is unscoped, so every DAO request, including separate DAOs injected into the same activity, builds its own AppDatabase instance. The app should hold a single database object for its whole lifetime so all DAOs share it.

Right now provideAppDatabase in AppModule carries no scope, so the component treats it like any other unscoped binding. Its getAppDatabase() helper calls the factory straight through, and provideAppDatabaseProvider is a plain factory. Each DAO request therefore asks Room to build a fresh database. MainActivity, for instance, gets its follower and following DAOs over separate database objects. The component only caches the two Retrofit bindings through DoubleCheck, and the database should get the same treatment. Adding @Singleton to the provider is the natural fix, and it matches how the Retrofit bindings are probably scoped. I'd rather do that than hand-cache an instance in the module.

The scope has to match the component's own scope, which still needs a look. Otherwise Dagger will reject it. Once the component is regenerated, the provider is wrapped in DoubleCheck and getAppDatabase() delegates to provideAppDatabaseProvider.get(). The comments on the provider, the DAO providers, the component class and injectMainActivity need updating so they describe one shared database. The main-thread queries and destructive migration settings stay as they are. A test should check that two DAO injections resolve the same AppDatabase instance.